The image downloader leaks resources. Each download leaves its network input stream and HTTP connection open, and if the copy fails partway through, the file output stream is never closed either. Repeated downloads can use up sockets and file handles, so every download should release what it opened, whether it succeeds or fails.

Right now the method opens a FileOutputStream on the target file, opens an HttpURLConnection, gets its InputStream, and copies the data in 1 KB chunks. It closes only `out`, and only on the success path. If anything throws inside the inner try, the catch returns null and leaves `out`, `in` and the connection open. Even on success, `in` is never closed and `disconnect()` is never called. The cause is that `urlConnection` and `in` are declared inside the try block, so no cleanup code outside it can reach them.

I'll declare both before the inner try as null and release them in a finally: close `in` if it is non-null, swallowing any exception, then disconnect the connection. In the failure catch I'll close `out` quietly before returning null. I'm not switching to try-with-resources, because I'm not sure of the target platform level. Nulls must be tolerated, since `openConnection` or `getInputStream` can throw before assignment. A test should force a failure mid-stream and check that the streams are closed and the connection is disconnected.